Calling deepCopy() on a TMapDataResult shares the List<Long> values in dataMap with the original. Appending to a list in the copy therefore silently changes the original. A deep copy should own its lists, so that changes to the copy never reach the source.

Right now the copy constructor of TMapDataResult builds a fresh HashMap for dataMap but puts each original List value into it unchanged. deepCopy() just delegates to that constructor, so the two objects hold the same list instances. The doc comments even admit this, which is a trap for anyone who trusts the name deepCopy. I'll fix it in the copy constructor instead of adding a separate deep path in deepCopy, because anyone using the constructor expects the same ownership. Each entry gets a new ArrayList<Long> built from the original list. Long values are immutable, so copying the list is enough.

The two comments that describe the sharing have to go, and the constructor's Javadoc should say the lists are copied. For the test, I'll put a mutable list under a key, append to that key's list in the deep copy, and assert that the original still holds only the first element.